The wheel picker's scroll code is hard to read because its key fields and parameters have cryptic one-letter names. In LoopView, the line-spacing multiplier is called `l` and the measured text height is called `h`. The timer tasks take parameters named `i` and `f`, and one uses a local `i` for the per-run scroll step. Anyone tracing scroll, fling or snap maths has to decode these. The names should describe what the values mean, with no change in behaviour.

LoopView keeps two package-visible fields that drive all layout geometry. `l` (2.0F) is the line-spacing multiplier, and `h` is the text height from the centre paint's font metrics, falling back to the ceiling of textSize when that comes out non-positive. Their product is the row height: itemHeight() returns it, and LoopTimerTask and MyTimerTask recompute it inline as `loopView.l * loopView.h` for clamping and snap distance. onMeasure also pads the desired width by twice `h`. With one-letter names, a reader cannot tell which factor is the font and which is the spacing. The existing Chinese comment even has to spell out "l * h". I'll rename them to `lineSpacingMultiplier` and `textHeight` and update the comment to match.

Because the fields are read directly from other classes, a rename is cross-file work. Every access in LoopTimerTask and MyTimerTask has to change in step, and any other references in the project still need checking so the build stays green. I could route those classes through itemHeight() instead, but that method is private, and changing visibility plus call shape goes beyond a pure rename. I'm keeping the expressions identical, casts included, so integer truncation and clamping stay the same. While there, I'm also renaming the constructor parameters `i` to `index` and `f` to `velocityY`, and the step local to `step`. Nothing behavioural should move. A test that pins the measured size and row height for a known text size, plus the non-loop clamp positions, would catch any slip.